While I'm renaming a chest, typing a digit or the drop key (Q) into the name box also acts on the container screen. It can move or drop the stack under the mouse. Keys typed into the name should only edit the name and leave the inventory alone.

In the chest rename UI's key handler, keys that the earlier branches don't claim fall through to a final `return true`. So those keys go on to the handled screen. That is why a number key swaps the hovered stack into a hotbar slot and Q drops it while the field is being edited. My fix for those remaining keys is to pass them to `nameField.method_25404(key, scancode, modifiers)` myself and then return false, so the screen never sees them. I could have filtered only digits and the drop key. But any key that isn't already handled belongs to the text field while it's being edited, so routing all of them is simpler and covers keybinds I haven't thought of.

The test puts the mouse over the first slot of the screen, using the screen's x and y. It presses 49 and 81 together with their typed characters, then confirms with Enter (257). The alias should become "1q". After Escape (256), the container should still hold one item stack.